The date-range dialog's Done handler no longer builds. It imports a DateRange and a NavHostFragment that the rest of the project has stopped using, and it reads a checkbox binding field that no longer exists. It should compile again and keep handing the chosen range back to the previous screen exactly as before.

Right now DoneClickListener imports DateRange from app.util and NavHostFragment from androidx.navigation.fragment. Most of the other files in this change move DateRange into a single dates package, and another dialog listener now takes NavHostFragment from d1, so this file has to follow. It also reads fragment.binding.checkbox. The layout field is now named checkboxIncludePhotos, so I will rename that access. I am not renaming the layout view itself, because other code probably depends on the current name.

The behaviour should stay the same. When previousEntry is null, the selection is dropped and nothing else happens. Otherwise a Result is built from startDate, endDate, the checkbox state and the format, and stored under "date_range_result". I keep that key exactly as it is so the receiver still finds it. A test should confirm that, with an entry present, the stored Result carries the range, the checked state and the format, and that nothing is written when there is no entry.